In PodCastListingFragment, the overrides of onPodCastOptionsClick name their anchor-view parameter vOption. The same callback in other places uses different names. The parameter should get a clearer, consistent name so readers understand the code more easily and IDE and lint warnings about mismatched override names go away.

PodCastListingFragment has two anonymous listener objects. Each overrides onPodCastOptionsClick with the signature (vOption: View, podCast: ListenPodCast). Each passes vOption straight to rvPodCast.showOptionsPopup as the anchor, with a PopUpInfo built from the podcast's uuid, url, title and bookmark state. The name vOption is cryptic. It probably also differs from the name declared on the listener interface, which Kotlin flags because callers using named arguments would go by the interface's name.

I'll rename the parameter to view in both overrides and update the single use in each. This is a pure rename with no change in behaviour. The adapter that forwards this callback is being brought into line the same way. Other listeners across the codebase are also getting their mismatched parameter names fixed. It's worth checking that the interface declaration really names the parameter view. No new test is needed beyond confirming that the options popup still anchors to the tapped view.